When an icon is dragged off the workspace and released where nothing accepts it, such as the page indicator strip below the workspace, it should go back to its original cell. It should be visible again, still in that cell, and the cell should be marked occupied. This needs a regression test so the behaviour doesn't break unnoticed.

The existing drag test in this class covers a successful drop that moves an icon to a new cell and leaves the old cell empty. Nothing covers the case where a drag ends outside every drop target. In that case the drag controller has to undo the pickup. A long click hides the icon and frees its cell, and the test checks that the cell is free right after performLongClick. Without a restore, the icon could stay invisible, the cell could stay free, or the controller could think a drag is still running.

I'm adding a test only. It places an icon at (0,0) on screen 0 and idles the main looper. It starts the drag, then sends ACTION_UP near the bottom centre of the drag layer, which is probably over the page indicator. Afterwards it checks that isDragging is false, the icon is VISIBLE, the same view is still at (0,0), and the cell is occupied again. Checking the view with assertSame rules out a copy being put back in its place.